The Javadoc comments in the session tests start with codes such as "S8", "S13" and "S14". These codes point at scenario numbers that a reader of the code cannot look up, so they tell nothing and will go stale. The comments should describe the behaviour each test covers in plain words, with no scenario codes. The class comment and each test's comment should still read well once the prefix is gone. This matters because the comments are the main way a reader learns what a test checks, and the codes make them harder to follow.

Right now the SessionTest class Javadoc calls itself "S8 shared/group device, S13 log out and unregister, S14 session and idle timeout". Each test comment starts with one of those tags. groupDevicePickUserAndRefresh and groupDeviceUnregister carry "S8:". logoutAndUnregister and gatewayAndFailedLoginWipes carry "S13:". idleTimeoutAsksForPassword carries "S14:". The tags refer to a numbering scheme the code does not explain. Without a way to look the numbers up, they are just noise in front of otherwise clear descriptions.

The fix is to drop each tag and its colon and keep the sentence that follows. After that the sentence opens the comment, so its first word gets a capital letter. "a member" becomes "A member", and "wipes" becomes "Wipes". Quoted UI labels like "unregister" and "log out" also need their first letter capitalised when they open a comment. A quoted label in the middle of a sentence, like "unregister" in the settings, stays lower case. The class comment needs an article, "The shared/group device, ...", so it reads as a phrase and not a bare list.

I considered replacing the codes with a link or a reference to a document, but that just moves the lookup problem somewhere else. The text already says what each test does, so plain removal is enough. The test methods, annotations such as the @Config qualifier on the idle-timeout test, and the assertions stay exactly as they are. This is a comment-only cleanup and needs no new test. The same scenario tags probably appear in other test classes too. I'll search the test sources for similar "S<number>:" prefixes and strip them the same way, so the style stays consistent.